The abstract ad SDK adapter base class and its Kuaishou implementation use meaningless or misleading parameter names. Examples are `s` and `s1` in `init`, `j` for the view config, `bannerAdListener` for a native ad listener, and `j10dListener` for an express ad listener. Anyone writing a new adapter has to guess what each argument means. The parameters should carry descriptive names that match their types and roles, with no change in behaviour.

Right now `AdSdkAdapter` declares `init(int, Context, String s, String s1)`, and `createAd6` takes a `NativeViewConfig j` and a `FeedsAdListener nativeAdListener`. `createAd4` names its `NativeAdListener` as `bannerAdListener`. The express overload of `createAd5` uses `appSlot`, `nativeView` and `j10dListener`. `KsAdAdapter` copies those names, and its javadoc says `s` and `s1` are just "初始化参数". Several names actively mislead: a banner name on a native listener, and a native name on a feeds listener. In `KsAdAdapter.init` the two strings go straight to `SdkInitializer.initialize(context, s, s1, null)`, so I am naming them `appId` and `appName`. I still need to confirm that this is the order `SdkInitializer` expects.

This is purely a rename. Java parameter names do not affect signatures or overriding, so the other adapter subclasses still compile. They probably should be renamed too, so they stay consistent. I also have to update the `@param` tags in `KsAdAdapter`, or the javadoc will point at names that no longer exist. I am not touching the duplicate `createAd5` method names, because renaming methods would break callers. No new behaviour means no new test. The existing build and ad-loading tests should pass unchanged.